The auto-import workout coachmark content still uses the old Material 2 Text and typography. The coachmark should be drawn with Material 3 so its body text follows the app's Material 3 theme and type scale, and matches the rest of the migrated UI.

Right now getCoachmarkContent renders the AIW_coach_mark_content string through the Material 2 Text and MaterialTheme, using typography.body1 with 16.dp padding. When the coachmark sits inside Material 3 screens, it reads its typography from the Material 2 theme rather than the Material 3 one. That can make its body text differ from surrounding Material 3 content. The fix is to import Text and MaterialTheme from material3 and swap body1 for its Material 3 counterpart, bodyLarge. Padding, the string resource and the modifier stay as they are.

I should check that a Material 3 MaterialTheme is provided wherever this coachmark is shown. Otherwise bodyLarge falls back to the Material 3 default type scale rather than the app's. The rest of the file, including renderAIWCoachmark and any Box usage, still needs a look for other Material 2 dependencies. A preview or screenshot test should pin down that the content text picks up the theme's bodyLarge style.